The onCreateViewHolder method in DeviceAssignedAdapter declares a holder variable set to null, assigns the new DeviceViewHolder to it, then returns it. This indirection adds noise without purpose. The method should read plainly, with no change in behaviour for the RecyclerView.

Today onCreateViewHolder declares `ret` as a RecyclerView.ViewHolder set to null at the top. It then logs the viewType, inflates the item view, builds a DeviceViewHolder `vh`, appends it to `viewHolders`, copies `vh` into `ret` and returns `ret`. There is only one exit point, and `ret` is never read or reassigned between its declaration and that copy. The null start value serves nothing and only suggests a branch where the holder could stay null, which cannot happen. I drop the variable and return `vh` directly.

I don't rewrite the method further, because the inflation, the logging and the `viewHolders.add(vh)` call stay exactly as they are. The returned object is the same instance as before, so callers and the RecyclerView see no difference. The other files in this cleanup probably need the same kind of check: that only dead locals go and no logic moves. A test only needs to confirm that onCreateViewHolder still returns a non-null DeviceViewHolder, and that this holder is the same instance just added to `viewHolders`.